In the title-list fragment and the definition-list fragment, the boolean field that tracks whether the list is hidden is named isVisible. It is true when the list is hidden, the reverse of what its name says. Anyone reading the restore logic or the data-update handler has to check the doc comment to avoid misreading it, and a future edit could easily flip the logic by trusting the name. The callback parameters data and booleanData say nothing about their role either. Behaviour should stay exactly the same. Only the names should match their meaning, in both fragments.

Today both fragments keep a boolean called isVisible. The doc comment above it says "When true, the list is hidden." The code agrees with the comment and not the name. onDataUpdate sets it to true and hides the recycler with GONE. On restore, a false value makes the recycler VISIBLE. When data loads, a true value hides the list. saveState stores the field under "saved_bundle", and the restore path reads it back through SAVED_BUNDLE_TAG. Nothing is broken. The danger is that the name says the opposite of the value.

I'm renaming the field to listHidden, so the name states what true means. The other choice would be to keep a visibility name and invert every read and write. That touches the restore branch, the data-load branch, onDataUpdate and the saved bundle, and it risks changing behaviour or breaking older saved state. A rename keeps every condition and the stored value as they are. The doc comments on onSaveInstanceState mention the field by name, so they change with it. In onDataUpdate I'm also renaming data and booleanData to text and isShow. isShow is not ideal, since true hides the list, but the parameter names are probably best kept matching the MainActivity.DataUpdate interface declaration. I still need to check that interface and its caller.

The same rename goes into the title fragment and the definition fragment so the two stay parallel. The bundle key string does not change, so state saved before the rename still restores the same way. I should search the project for any other reference to isVisible on these fragments. Since it is package-private, another class in the package could read it. I also need to make sure it doesn't collide with Fragment's own isVisible() method, which a careless rename could shadow or confuse.

A test should pin down the behaviour rather than the name. After onDataUpdate with true, the recycler is GONE, and that survives a view rebuild through onDestroyView and back. After false, the recycler is VISIBLE and a non-empty list scrolls to position 0. A saved bundle restores the hidden state exactly as before.